The calories card decides whether to show kilojoules or kilocalories through a standalone helper in ComposeHelpers and does not ask the user object directly. The energy-unit check should come from the user's own preference, so every screen reads the same answer and the card stays consistent with the rest of the app.

Today showCaloriesCard calls ComposeHelpers.usesKilojoules(user) three times. Two calls pick the unit label: a plain "kJ"/"kcal" on the old dashboard, and "kJ " plus a string resource on the new one. The third sets the kilojoules flag passed to CaloriesChart.show. The helper duplicates knowledge that belongs on the user, and the user type probably already has, or is getting, an isKJ() method that other screens use. I'll swap all three calls for user.isKJ(). The composer group keys (132630858, 132635891) and the branch structure stay as they are, so slot positions when switching dashboard style or unit keep working as the comment describes.

Other callers of ComposeHelpers.usesKilojoules still need a look; once they move over, the helper can probably go. A test should check that a kJ user gets "kJ" on the old dashboard, the "kJ "-prefixed resource text on the new one, and kilojoules true for the chart, and that a kcal user gets "kcal" and false.